The registration request in RegisterPresenter is built with a redundant explicit cast of the post builder, and it pulls in an import that exists only to make that cast. The wanted result is a plain, readable builder chain that sends the same request with no behaviour change.

Right now the register flow builds its request by wrapping OkHttpUtils.post().url(HttpApi.USER_REGISTER) in a cast to PostFormBuilder before calling params(params). The result is assigned to an OkHttpRequestBuilder and handed to goRequest. The cast is probably there because url() was once assumed to return the base builder type. If url() already returns the concrete post builder, the cast adds nothing and only makes the chain harder to read.

I plan to drop the cast and its PostFormBuilder import so the chain reads straight through. The mobile, password and validateCode parameters and the GsonCallback handling stay exactly as they are. The risk is at compile time. If url() in the okhttp-utils version actually in use returns a generic type without params(), this will not compile. I still need to check that before removing the cast. At runtime nothing changes. A quick check that registration still posts the same three form fields to the same endpoint is enough.